Run-once script injections such as the login-form presave listener behave backwards: they are not injected until their result handler has run once, then they are injected on every page. Constructors that are given an explicit URL pattern or result handler throw instead of using it. Both should work as intended, with tests that pin this down.

ExecutedScriptInjection.shouldInject returns executed as it is. So a fresh instance reports false, and it only starts injecting after its handler has run, which is the reverse of "inject until it has run once". The fix is to return the negation. ResultForwarder sets executed before it calls the inner handler, so shouldInject is already false during that call, and its doc has to say false now. The existing test asserts the old order: false first, then true after invoking the handler with "null". I am swapping those expectations. The presave listener's script is the same as PresaveListenerInjection's, and the test's check of that stays as it is.

The constructors of ExecutedScriptInjection and UrlScriptInjection have a second bug. When the mask bit is clear, they set the pattern or handler to null rather than the argument that was passed. The non-null checks then throw even when the caller gave a valid value. They should use the argument, and still throw on a real null. For the test I am adding a UrlScriptInjection with Regex(".*/events/.*") and mask 8. It should not inject on the base url and should inject on an /events/ url at Phase.Start. That confirms the given regex is kept while the empty handler still comes from the mask.